ShadowPaints builds its shadow gradient colours with a helper from a small in-house colour-alpha utility package. That duplicates what the AndroidX core graphics library already provides. The shadow colours should come from the standard AndroidX helper so the project can drop the custom dependency.

Right now startColor, middleColor and endColor each take opaque black (-16777216) and set a different alpha on it: 68, 20 and 0. That fades the shadow from start through middle to end. The alpha is applied with ColorAlphaUtils.withAlpha from the colorutil package. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same kind of arguments, a colour int and an alpha from 0 to 255, and replaces only the alpha byte. So swapping the import and the three calls should leave the resulting colour values unchanged. Before committing to that, I still need to confirm that withAlpha really replaces the alpha and does not scale or multiply an existing one.

Other callers of ColorAlphaUtils probably exist elsewhere and need the same swap before the colorutil module can be removed. The build file needs androidx.core if it isn't already there. A small test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.